The TargetHud module keeps a per-instance list field named `targets`, but that list never holds targets. It is filled with Particle objects when the particle effect spawns, iterated to update and render them, and cleared when the module resets. The name suggests a collection of entities being tracked, which misleads anyone reading or changing the particle logic, especially next to the real `target` and `lastTarget` fields. The field should carry a name that says what it holds. The class documentation that lists per-instance state should match, and behaviour should stay exactly the same.

Right now `targets` is a raw package-access List that the constructor sets to a fresh ArrayList. Each use treats its entries as particles. The render path casts each element to Particle and calls render when its alpha is above particleMinAlpha. The update path walks an iterator and calls update on each Particle. The spawn path builds Particles from random motion values and adds them. Three separate cases in the switch end with a clear call before returning. Nothing ever stores an entity in it. The only problem is the name, and it sits right beside `target` and `lastTarget`, where it reads like a history of targets.

I'm going with a plain rename to `particles`. It is the most direct description and matches the Particle casts at every use. I could also tighten the type to List<Particle> and drop the casts, but that changes more than the naming problem asks for, so I'm leaving the raw List and the casts alone. The class javadoc lists per-instance state by field name, so I'll update that list so it stays accurate. The constructor comment about each instance getting its own empty list still holds as written.

Since the field has package access, the field's own comment says other code in the same package can replace or change it directly. So before renaming I need to search the package for any reference to `targets` on a TargetHud instance. If something outside this class uses it, it has to be renamed too or it won't compile. I expect no such references, but I have to confirm it. Reflection or string-based lookups by field name would not fail at compile time, so a text search for the old name is worth doing too.

Behaviour should not change at all. A test, or at least a manual check, should confirm that particles still spawn, fade, and render on the particle mode. It should also confirm the list is emptied on each of the reset paths, so it does not carry stale particles from one target to the next. A successful build is the main guard that every reference moved over.